Several call sites still use accessor names that the crawl settings, session info and button-row APIs no longer use under those names. One example is the crawl open dialog, which asks the session settings for a data directory and pads its button rows with `setPadding2`. These callers need to move to the current accessors so the dialog and related screens compile and keep working against the reworked APIs.

CrawlOpenDialog2 takes its crawl directory from `crawlSessionResults.getSettings().getDataDir()`. It builds two button rows, the labels strip and the bottom button box, with `ButtonRowBuilder.setPadding2(new Insets(5.0))`. The settings object now exposes the crawl location as `getDatabasePath()`, and the builder's padding method is plain `setPadding`, so these calls go stale. The disk-reading states are being moved to `getDatabasePath()` as well. I only rename the calls. Both rows keep their 5.0 insets and their embedded style, and the lock file still comes from `ProjectLocks.crawlOpenUiLockFile` on the same settings.

I stay with the accessors the APIs now offer and add no compatibility aliases, since those would leave two names for one thing. `crawlDirectory` probably still has to point at the same on-disk location as before, so the list controller and lock handling find the same crawls. I need to check that `getDatabasePath()` returns that directory and not, say, a single database file. A test should open the dialog on existing session results and confirm that the listed crawls and the lock location stay the same. Any other caller of `setPadding2` or `getDataDir` also needs updating.